Exporting the K-Matrix with the additional sheets and a brand image configured for the cover sheet breaks when the workbook is a streaming one. The export should produce the cover sheet with the logo and author, then the matrix sheets, with any workbook type.

Today addGraphic in KMatrixWorkbook casts the result of drawing.createPicture to XSSFPicture. The cover sheet stores that in an XSSFPicture local and resizes it when it is not null. With a streaming workbook the drawing probably hands back a streaming picture rather than an XSSFPicture, so the cast fails and the cover sheet never completes. I could branch on the workbook type or unwrap to the backing XSSF sheet. It is simpler to drop the cast and type both the return value and the cover sheet's local as the common Picture interface, because the cover sheet only needs a picture it can resize. The null return when getPicIndex fails stays as it is, and the resize is still skipped in that case.

The same streaming case also affects column sizing. A streaming sheet only autosizes the columns it tracks, so ExcelWorkbook.createSheet has to turn on tracking for all columns. A test should export with every option on and cover properties that set an image and an author name. It should check that "Deckblatt" shows the author and holds exactly one drawing shape, and that the matrix sheet still appears after the additional sheets.